PlanButtons still draws its buttons with the older button components from app.ui.buttons. It should use the shared action button components that sit next to ButtonSize, so the fasting plan screen looks and behaves like other screens built on the shared component set.

PlanButtons renders an optional primary button and an optional secondary text button. Both come from app.ui.buttons and take a label argument. ButtonSize is already imported from app.compose.components, so this file mixes two component families. I plan to point the imports at ActionButtons.PrimaryButton and ActionButtons.TextButton in app.compose.components. That set takes text rather than label, so both call sites need the argument renamed. I am keeping the size, enabled, modifier and onClick arguments as they are.

The layout logic does not change. A null button state still leaves that button out, and a disabled button still keeps its place in the column. I still need to check that the new components accept the same size, enabled, modifier and onClick parameters, and that their disabled styling matches the old one. Any other callers of the old buttons probably need the same migration. A screenshot or UI test should confirm that both labels render, that the enabled state is respected, and that clicks reach the callbacks.